The domain type `jp.dorsara.domain.model.PostArticle` is imported under the alias `PostArticle2` in the repository interface, its implementation and the mapper. The alias suggests a second, different type and hides which class is meant. Code should refer to the type by its real name.

Right now `ItemRepository2` imports `jp.dorsara.domain.model.PostArticle as PostArticle2`. `postItem` and `publishItem` both return `SealedResult<PostArticle2>`. `ArticleNewRepositoryImpl` and `PostArticleMapper` use the same alias, so the name appears in signatures that have to match across files. The "2" suffix looks like the one on `Article2` and `ItemRepository2`, but nothing shows that it refers to a different class, so the alias only makes the code harder to read.

I am dropping the alias and using plain `PostArticle` in the interface, the implementation and the mapper together. The override signatures have to keep compiling against the interface. Before I do this, I need to check that no other `PostArticle` is imported or declared in these files or packages, because an unaliased name could clash. Other files that use the alias probably need the same edit. Behaviour does not change, so a successful compile plus the existing post and publish tests should cover it.